The about screen's composable lambda still points at the about-section class in the `app.about` package. The holder of `headerSection`, `drawVersion` and `drawLogo` is expected to be `app.aboutlibraries.SettingsScreen`. The references need to follow that so the screen still builds and shows the version, the "Develop team" title, the logo and the "License" title, in that order.

Inside `LambdaContent`, the non-skipping branch does the drawing. It takes the `headerSection` singleton from `app.about.AboutSections` and calls `drawVersion` with it, the composer and 6. It then emits the "Develop team" `SectionTitle`, calls `drawLogo` the same way, and ends with the "License" title. The header and its two draw helpers are expected to live on `app.aboutlibraries.SettingsScreen`. That is probably a rename or move made elsewhere, since only this file changes. The old fully qualified names would then break this call site.

I only swap the qualified type and the three member references. The arguments stay the same, including the `6` flags, and so do the section title literals and the `0x51` skip check. I don't add an import or an alias because the file already uses fully qualified names here. I still need to check that `SettingsScreen` exposes `headerSection`, `drawVersion` and `drawLogo` with matching signatures. A test should confirm the screen renders version, "Develop team", logo, "License" in order.